The Skip button on the tutorial hint dialog does nothing when pressed. It stays visible on ordinary tutorial hints, but tapping it has no effect, so a player who wants out of the tutorial has no way to leave from the hint. Skip should ask whether to quit the tutorial, using the same confirmation that Back gives on tutorial screens. Answering No should keep the hint open and leave the tutorial running.

Right now CustomAlertDialog hides both btnStartJob and btnskipfortutorial when isFactories, isGodfather or isTutorialEnd is set. In the else branch it registers this as the click listener on btnStartJob only. The skip button stays on screen with no listener, and onClick has no case for R.id.btnskipfortutorial. The fix is to wrap the else branch in braces so it registers both buttons, and to add an onClick case for the skip id.

For the confirmation I'm reusing ExitDialog instead of building a second prompt, because it already handles quitting the tutorial for Back on Jobs, Weapons, Fight, Registration and Godfather. I'll open it with code 0 to stand for the hint's Skip and update ExitDialog's doc comment and field comment to list 0. Its No button only closes the dialog, so the hint must not call finish() itself. The skip case just shows the dialog. Yes is ExitDialog's job: it tells the server and closes the screen that opened it, which here is the hint. The test should click skip on the hint and check that the latest dialog shows msg_exit_tutorial. It should then press btnExitNo and assert the hint is not finishing. Finally it should press btnStartJob and check that Jobs still starts.